Several drafting and leave screens each have their own copy of the same small helpers: a date comparison, a workday check, and a remaining-days alert. In every screen the parameters of these helpers have a different name, such as time1/time2, minStr/maxStr, date1/date2, currentDate, dayTime, sDate, d and string. This makes it hard to see which argument is the start and which is the end, and hard to compare the copies side by side. I want the parameter names to be consistent and to describe their role, with no change in behaviour.

In this activity, compareDateTime takes time1 and time2. It returns true only when the parsed day of time2 is later than the parsed day of time1, and it returns false when the days are equal or parsing fails. The only hint about which argument is the start is the doc comment. isWorkday takes currentDate. It parses that string, or uses today's date when it is empty, and then looks up the raw string in the jjr, txr, nextJjr and nextTxr lists. showLeaveDay takes d, shows an alert built from it, and then converts it with Double.valueOf. None of these names says what the value means. The other activities use different names for the same helpers, which makes the duplication harder to read.

I plan to rename only the parameters. In compareDateTime they become startTime and endTime, because the function really asks whether the end day comes after the start day. The isWorkday parameter becomes dateStr, which shows it is the raw "yyyy-MM-dd" text and not a Date. That matters because the list lookups match against that exact string. The showLeaveDay parameter becomes days. I will use the same names in DraftingUpActivity, DraftingUpNewActivity and RestActivity. The doc comments and inline comments that name the old parameters need the same update, so they stay accurate. I considered pulling these copies into one shared utility, since the duplication is plain to see. That would touch call sites and preferences handling across screens, so it is a larger change than this task calls for. Consistent names are a cheap first step, and they will make a later merge easier to check.

Every rename is local to a method body, so callers are unaffected, and each body must use the new name everywhere it used the old one. In isWorkday that means the emptiness check, the parse and all four contains calls. I will keep the existing quirks as they are: an empty date still falls back to today for the weekday test while the list lookup uses the empty string, equal days still compare as false, and Double.valueOf still throws after the alert has been shown.

Nothing observable should change. A quick check that the screens build, plus spot checks of the same-day comparison, a listed holiday, and a weekend make-up day, should be enough to confirm that.